When the short-video info response cannot be parsed, GetShortVideoInfoResolver.send throws instead of reporting failure, because it reads the status before checking for a missing response. It should log the parse error and report false to the result listener.

Right now send calls parseFrom on jsonData and immediately reads res.base_res.result to compute status. Only after that does it check null == res. So when parsing yields null, the status line throws a NullPointerException. The existing guard that logs "parse parseResponse error" and calls rl.publishResult(false, null) is never reached. The listener gets no result, and the exception escapes a method that only declares IOException.

I'm keeping the existing guard and making only the status read null-safe. When res is null I pass null into Wire.get, which should fall back to BaseResponse.DEFAULT_RESULT. I could instead move the status computation below the null check, but the error log prints status, so computing it once up front keeps that message intact. Whether base_res itself can come back null from parseFrom still needs a look. A test should feed unparseable JSON and assert that publishResult(false, null) is called with no exception thrown.